Two problems show up during a workout. If the app goes to the background during the rest countdown and later comes back, the rest timer should carry on from where the user left it. The user should not lose or gain rest time because they switched away. A quick double tap on skip during rest should move on only once and land on the training screen, not act twice. Separately, the breathing button must work with no background and the ripple turned off. It should still draw and breathe, run only its own animation, and stop animating once it leaves the screen.

My workout timer test currently builds MainActivity with setup() and keeps only the activity. That is enough to click through a training, but it gives me no way to send the screen to the background and bring it back. I need to keep the ActivityController in a field so a test can call pause().stop(), let time pass, and then call start().resume(). The existing startTraining flow stays the same. Only the way the activity is held changes, with activity taken from controller.get().

For the rest timer, the scenario I want to pin down is this. The user starts training, taps done, and 10.5 seconds of rest go by. Then the app goes away for 30 seconds, comes back, and one more second passes. At that point the countdown should read "19". The value only makes sense if the time spent away is not counted and the remaining rest is carried across pause and resume. I still need to check how the rest countdown is driven in the fragment. It probably runs on an interval tied to the view lifecycle, so it either keeps ticking in the background or restarts from scratch on resume. Whichever it is, the fix belongs in the timer's lifecycle handling, not in the test. The test runs the Rx io scheduler through the looper, so idle() advances the countdown the same way the clock does.

The second half of that test taps skip twice in a row and then idles 20 ms. Afterwards the destination must be workout_training. A second tap that goes through probably tries to navigate again from a destination that has already changed. That would either skip an extra step or fail the navigation. I would rather ignore the repeat tap once the skip has started than debounce it by time. A time-based debounce would need an arbitrary window, and the test idles for only 20 ms anyway.

For the breathing button, I build a bare Activity and create an AnimatedLayout with ripple_enabled set to "false" through a built attribute set. It has no background. A ViewGroup with no background defaults to not drawing, so its onDraw is probably never called and the breathing effect never shows. The first check is that willNotDraw() is false. The layout probably needs to opt in to drawing itself, whatever its background and ripple settings are.

Before building the button I pause the Choreographer with a 10 ms frame delay, and after the check I idle 1,200 ms, which is past the first peak. With the ripple enabled, a 750 ms ripple would be running there. With it disabled, AnimationHandler.getAnimationCount() must be exactly 1, meaning only the breathing animator runs. After I replace the content view, the count must drop to 0, so the animator has to be cancelled when the view is detached. Without that, a removed button would keep an animator alive and keep frames scheduled. Counting animators through AnimationHandler tests this directly, which is better than checking drawn output.

Other tests change alongside this one. The course marks adapter now shows the arrow again on a reused holder for positions that should have it. The other changes cover offline loading errors, releasing the player, and digits in an Arabic locale. They are separate and do not touch this file. Here I only add the imports the new tests use: AnimationHandler, Activity, AnimatedLayout, assertFalse and ActivityController.